The scan screen restarts QR recognition from several places in its network callbacks, covering both invoice verification and the lookup request. Each time, it repeats the same pair of steps: it clears the "first scan" flag and starts spotting again. Because these steps are copied into every error, unsuccessful-response and failure branch, a future change to how scanning resumes could easily reach some branches and miss others. I want one shared definition of "the request is answered and the screen stays open, so recognition resumes". What the user sees, and when it happens, should not change.

Right now every branch of the two request callbacks that keeps the screen open runs the same two statements: it sets isFirst to false and then calls mZxing.startSpot(). I find this pair in several places. It appears in the early-return branch of the verification callback, in the `!isFinishing()` guard after the success handling, and in its failure handler. It appears again in the early-return branch of the lookup callback, in the else branch that toasts the server message, and in the lookup failure handler. The steps are the same in every case, so I'll move them into one small private method in ScanActivity and call it from each of these places.

I'm only doing an extraction. I'm not reorganizing the callbacks, because each branch does different work around the resume. Some dismiss the dialog first, two show a toast, and one resumes only when the activity isn't finishing. Merging those paths would change when the dialog closes and when toasts appear. So every call site keeps its surrounding code exactly as it is. The dialog dismissal still comes before the resume, the `isFinishing()` guard stays around its call, and in the lookup failure handler the resume still runs before the toast.

Nothing outside this file needs to change, since the new method is private. A test would drive each callback path and check two things. In every non-finishing branch, isFirst should end up false and startSpot should be called exactly once. In the path where the activity finishes after opening another screen, startSpot should not be called. Those checks cover exactly the behavior this refactor must not disturb.